The Second Screen project's id is written as a bare 0 in several places. The controller factory registers it under 0, its feed page is built with 0, and the change-series dialog falls back to 0. Nothing ties these together, so a reader can't tell they mean the same page, and one copy could drift from the others. Every place that refers to this id should use one shared, named definition.

Right now ResControllerFactory's constructor puts the Second Screen controller into the SparseArray under key 0. getSecondScreen builds its ResFeedPage with id 0. ChangeSeriesDialog.actionClick posts an OnSwitchFeedPageEvent with 0 whenever the dialog type isn't ON_AIR. All three have to agree, because controllers are looked up by that id. Only the comments link them. I'll give the Second Screen id one named home on the SpecialProject API model, SECOND_SCREEN_ID, since that is probably where project ids belong conceptually. Both files then import it. The value stays 0, so lookups and page switching behave as before.

The other ids (3, 24, 46) are also literals. I'm leaving them alone for now because they don't have the cross-file coupling that 0 has. I still need to search the project for other literal 0 uses that mean the Second Screen page, such as defaults in the feed page switcher. A test should check that the factory's contains/get returns the Second Screen controller for SpecialProject.SECOND_SCREEN_ID. It should also check that the ended-series dialog path posts that same id.